The country selector builds one country model (`Country`), while the default phone country comes back as `Country2`. The two can't be compared or used interchangeably. The selector should produce `Country2`, with its code, name, phone code and flag, so every consumer uses one country type.

Right now `CountryItemTransformer` turns a `CountryList.Country` into `Country`, passing `iso2CountryCode` and `name`. The use cases, `CountrySelectorViewModel`, `CountryDiffCallback` and `CountryViewHolder` are all typed on that model. `DefaultPhoneCountryProvider` already returns `Country2`, but it builds it with an `emoji` argument. I could add a mapping from `Country2` to `Country` at the provider instead. That would keep two parallel models and a conversion to maintain. The cleaner fix is for the transformer to emit `Country2` directly, with `countryCode`, `countryName`, `phoneCode` and `flag`, and for the provider to pass `flag`.

The transformer's behaviour should not move. A null or blank phone code still ends up as "". Exceptions from the flag converter still propagate out of `transform`, and through `execute` in the use cases. Every converter type parameter and every LiveData and callback type has to switch to `Country2`. The imports of `util.country` in these files still need a look so each one resolves the right type.

A test should pin down:
- the field mapping from `iso2CountryCode` and `countryName`
- the "" phone code for blank input
- propagation of a failing flag conversion